The font picker no longer compiles against the current shared recycler and view-helper APIs. It should build again and keep working as before: the font list loads, it scrolls to the current font when asked, and tapping a font row still reacts.

FontPicker extends LockableRecyclerScreenFragment and overrides addAllItems with a non-null Collection<FontFamily>. Its view holder wires taps through the onPositionClick extension. The base class probably declares addAllItems with a nullable collection now, so the override no longer matches its parent's signature. The click helper is probably now called setOnPositionClickListener, which other pickers such as DevicePlayableMediaPicker use as well. I want to keep what the fragment does and only adjust the signatures. So I make the override take a nullable collection and pass it straight to super, and I switch the holder to the new listener name while keeping FontPickerViewHolderClick as it is.

Edge case: super now gets null. I still need to check how the base class handles that before the scrollToCurrentFont step runs. A test should pin down three things. The picker builds, it scrolls to the current font after items are added, and a tap still reaches FontPickerViewHolderClick.